The splash screen never actually leaves. When the app-open ad finishes, the code is meant to go to the next screen: the "ready to go" destination, or one of the two interaction-key screens depending on whether any of camera, audio, location or storage permission is granted. Instead, each destination id is wrapped as a message and passed to the message display, so no navigation happens. The fragment should also move to the fragment base the app now uses, with the status bar fully hidden while the spinning icon shows, so the splash screen reliably hands off to the right screen.

Right now SplashFragment extends BaseFragment and uses that base's hooks: getLayoutResId, getRootViewId, hasToolbar, setupViews, observeViewModel, setupListeners, onStopAnimation and getTransitionType. setupViews hides the activity's home banner and prepares the spin animation. observeViewModel collects viewModel.eventFlow, and on ViewState.Ready it asks the app-open ad manager to show an ad. Every exit from the splash screen goes through the ad callback's onComplete, and each one calls showMessage(MessageRes(...)) with R.id.ready_to_go, R.id.enter_your_interaction_keyDark or R.id.enter_your_interaction_key. Those are navigation action ids, not message resources, so the user stays on the splash screen. That misuse is the real bug.

The fix is to navigate with those ids, not display them. I'll wrap each in ActionOnlyNavDirections and pass it to navigateByAction. I assume BindingFragment provides that method; I still need to check how it reports a failed navigation. The actions take no arguments, so generated Directions classes aren't needed, and building ActionOnlyNavDirections directly keeps each call site close to what it is now. Since navigation is the base class's job, I'm moving the fragment onto BindingFragment rather than patching BaseFragment. The hooks map over: layoutId and destinationId become properties, setupViews becomes onViewReady, and observeViewModel becomes onSetup. onStopAnimation probably becomes onHide, which still clears the icon animation. The magic transition type 4 becomes statusBarMode returning StatusBarMode.HIDE_ALL. I'm reading 4 as "hide everything", so I should confirm that against the old base.

Some things have no match in BindingFragment. hasToolbar and setupListeners stay as plain functions without override. They are harmless, but nothing calls them, and I should check nothing else relies on them. MainActivity now exposes binding as a property, not the generic binding<LayoutBinding>() call, so the banner-hiding line changes with it. That probably leaves the LayoutBinding import unused, and I should confirm whether it still compiles cleanly. MainActivity itself changes with this, and other fragments on BaseFragment need the same treatment.

The branching logic must not change. With no attached activity, neither the ad nor any navigation happens. Navigation runs only from onComplete. If any one of the four permissions is granted, the route goes to the Dark key destination; only when none is granted does it use the plain one. onComplete may fire after the view is gone, so navigateByAction should probably tolerate a stale back-stack destination instead of crashing. I'll check how it handles that. onDestroyView stays as it is.

A test should drive eventFlow to Ready with a fake ad manager that calls onComplete, then assert the navigation controller followed the right action. Three cases matter: ready_to_go, the Dark key route with exactly one permission granted, and the plain key route with none. A further case should confirm nothing happens when the activity is null. A lighter check can confirm the status bar mode is HIDE_ALL and the banner is invisible once the view is ready.